Several screen tests each carry their own private copy of the same helper: tap a form row, type into its text dialog, confirm. The copies are identical apart from their names, so a fix to one is easily missed in the others. That helper should live once in the shared test base, available to every screen test. The "my data" test has a helper with the same name and parameters that drives a different dialog, and it gets in the way of that move. It needs to keep working with its own dialog, and every assertion in it should still hold.

Right now MyDataTest has a private static edit(String row, String value). It taps the row, sets the text of rg_dlet_et_text, and taps rg_dlet_btn_ok. RegisterTest and CallForHelpTest each define their own edit with the same signature, and SchedulePublishTest has the same thing called type. All three of those tap the row, write into cdle_et_content, and tap cdle_btn_ok. I'm pulling that cdle version up into ScreenTestBase as a protected static edit so there is only one copy.

Once the base class has a protected static edit(String, String), MyDataTest's private static method with the same signature would hide it while giving it weaker access, and Java rejects that. I can't just delete MyDataTest's helper and use the base one, because the modify screen's text dialog uses the rg_dlet ids, not cdle. Making MyDataTest's method protected would compile, but then two different helpers would share one name and differ only by which class they are called from. That is exactly the confusion I'm trying to remove. So I'll rename it. The name fill fits its doc comment, "opens a row's edit dialog and types the value", and it doesn't collide with anything in the base.

The risk is a call site I miss. If any call in MyDataTest still says edit, it won't fail to compile. It will quietly bind to the inherited base helper, look for cdle_et_content on the modify screen, and fail at runtime instead. So every call has to move over: the name and email edits in the modify flow, the empty-then-restore loop over the required fields, and the old, new and confirm password rows in both password tests. The other test classes only need their local copies removed, plus SchedulePublishTest's type calls switched to the inherited name. CallForHelpTest no longer uses its TextView import, so that goes too. CallForHelpTest has its own private fill(boolean), but that lives in a separate class and its parameters differ, so it doesn't clash.

No behaviour should change, and the existing assertions are what prove it. In MyDataTest those are the toasts for each emptied required field, "密码不能为空", "确认密码不能为空", "修改失败" and "修改成功". In the other classes, the required-field toasts and the saved-plan text checks in SchedulePublishTest should still pass now that they go through the shared helper.